When a download from the WebDAV server fails partway or is force-stopped, the streams it opened stay open. That is the remote input streams and the local output file or random-access file. This happens in all three download paths: single-stream, two-part and three-part. Repeated failures or stops can therefore pile up open connections and file handles, and can leave partial files locked. Every stream a download opened should be released however the download ends, whether it succeeds, throws or is stopped. Failure reporting and the "All downloads force stopped" notification should behave as they do now.

Each of the three download methods opens its streams in sequence inside one try block. The first is `fis` from `sardine.get`. The split variants also open `fis2` and, for three parts, `fis3`. The last is the local sink, a `FileOutputStream` or a `RandomAccessFile` opened in its own nested try. These variables are declared inside the try body, so neither the catch nor the finally can reach them. On an exception the catch shows "Download exception" and rethrows. The finally then only handles the `isRunning == false` case by notifying and throwing. Whatever closing happens on the normal path, nothing closes the streams when control leaves early. A failure on the second `sardine.get` leaks the first stream, and so does a failing `RandomAccessFile` open or a stop in the copy loop.

The fix is to hoist each stream variable above the try, initialised to null, and assign rather than declare inside. The finally block can then close them. The close has to be the very first thing in the finally. The comment there says the `isRunning` check throws, and that this replaces the normal return and any caught exception. Anything placed after that throw would never run on a stop.

I considered rewriting each method with try-with-resources, which the upload code in another class is moving to. These methods open several resources at different points, though, with range headers built in between. One sink is opened inside a nested try that catches `FileNotFoundException`, and the existing finally carries the stop logic. Nesting resource blocks around all that would mean restructuring three long methods. Hoisting the variables keeps their shape and only adds cleanup.

I'll write a small static varargs helper taking `Closeable`. It skips nulls, since streams are unopened when an earlier step failed. It wraps each close in its own catch of `IOException` so one failing close doesn't stop the rest, and prints the stack trace like the rest of the class does. This needs a `java.io.Closeable` import. I'll pass the output sink first, then the inputs. That way the file is released before the connections are torn down. If the normal path already closes some of these, a second close is harmless for the local file streams. It is probably harmless for the HTTP-backed input streams too, though that deserves a quick check of what `sardine.get` returns.

Edge cases: a stream that was never assigned stays null and is skipped. A close that throws must not mask the download's own exception or the stop exception. Swallowing inside the helper guarantees that, because the original throw from the catch or the `isRunning` check still proceeds. The single-stream method's `InputStream fis` and `FileOutputStream fos` become outer variables. In the split methods the inner `RandomAccessFile raf = null` declarations go away in favour of the outer one.

A test should use a fake sardine whose `get` returns streams that record being closed. Making the second or third `get` throw should leave every earlier stream closed while the exception still reaches the caller. Clearing `isRunning` during the copy loop should close all streams and still produce the stop failure. A successful download should still return the output file with all streams closed. One case should also make a close throw and confirm the other streams are still closed.